Every Robolectric screen test repeats the same setup and teardown, calling run.start() before each test and run.stop() after it. This is boilerplate, and a new test class that forgets the stop call leaks app state into later tests. Starting and stopping the harness should happen automatically for each test.

In VideoPlayerTest, and in ChatTest, EmailTest, NewsTest and the other screen tests, a private RunningApp instance is started in a @Before method and stopped in an @After method. The method names vary between setUp/tearDown and start/stop, but the bodies are the same. If RunningApp becomes a JUnit rule that starts before the statement and stops in a finally block, each class only has to declare it. The alternative is a shared abstract base class with the @Before and @After methods. That would force an inheritance chain onto every test, whereas a rule composes with other rules and keeps the field where it is. In Kotlin the field has to be public, and the annotation has to be @get:Rule so that JUnit sees a public getter. That is why the private modifier on run goes away.

RunningApp probably needs to extend ExternalResource or implement TestRule. I still need to check whether start() and stop() stay public, because helpers such as open() and startLoggedIn may call them, and whether stop() runs even when a test throws. The Before and After imports drop out of each file. Any class that still calls start() by hand would start the app twice, so every test class has to be converted together. To verify, the existing tests should pass unchanged, and a failing test should not leave the next test with a running app.